The SIP registration timeout and the register timeout passed to AbtoPhone build their durations from bare integer unit codes (12 and 13). Nobody reading them can tell whether they mean minutes, seconds or something else. The units should read plainly in the code, and the timeouts must stay exactly as they are now.

In `SIPManager`, the registration completable is wrapped in `.timeout(CFDuration(1, 12), ...)`. In `SIPRegistrationManager`, `setRegisterTimeout` gets `CFDuration(55, 13).asMillis`. `CFDuration` probably takes a `java.util.Calendar` field constant as its unit. In `Calendar`, 12 is `MINUTE` and 13 is `SECOND`. So these mean a one-minute registration timeout and a 55-second register timeout. The code itself gives no hint of that, and it is easy to misread or to change by mistake.

I'll replace each literal with the named `Calendar` constant: `Calendar.MINUTE` in `SIPManager` and `Calendar.SECOND` in `SIPRegistrationManager`. Each file gets a `java.util.Calendar` import. The values are identical, so behaviour doesn't change. I'm using the existing constants and not adding a new unit type, so `CFDuration` stays untouched. Any other `CFDuration` calls that use raw numbers still need a look. A test can pin down that `CFDuration(55, Calendar.SECOND).asMillis` equals 55000 and that `CFDuration(1, Calendar.MINUTE)` equals 60000 ms.